The store accessors on DatabaseManager have names like getNotifyStore, getNoticeStore, getUserStore and getSyncStore that say nothing about what each one holds. Anyone reading the download, upload or forward code has to look up which store file-transfer records go to. The accessors and their callers should use names that say what each store persists.

In this image download callback, every state change on owner.request goes through DatabaseManager.getNotifyStore().saveAndNotify. That covers failure of the thumb or the real image (300012 or 300015), the first progress tick (300008) and success. The record is file-transfer state, but "NotifyStore" reads like a notification table, which misleads readers. The same store is used this way in the upload callbacks, CloudStorage, PostTask, PostAndSendTask and the forward tasks. getNoticeStore probably holds rooms and getUserStore room messages, going by their use in LeaveRoomTask and ForwardToRoomTask.

I am renaming the accessors, not adding wrappers or aliases, so there is only one name per store. The rename means getNotifyStore becomes getFileExtraStore, getNoticeStore becomes getRoomStore, getUserStore becomes getRoomMessageStore, and getSyncStore becomes getMessageStore. Every caller must be updated in the same change, or the project will not compile, so I will search for any remaining uses of the old names. Behaviour must stay identical: the same state codes and the same saveAndNotify calls, including the guard in onProgress that skips a save when the state is already 300008. A test only needs to confirm that download state changes still persist and notify as before.